In the order tab adapter, a few methods store a value in a local variable only to pass it along or return it on the next line. This adds noise when reading the tab-adding, page-creation and tab-switch code. The goal is to tidy these spots so each method reads more directly, with no change in behaviour. The same tidy-up applies to similar spots in the message list adapter.

In MyOrderTabAdapter there are three places that follow the same pattern. addTab builds a Tabinfo into a local named info and then adds it to list. getItem instantiates a Fragment by class name into a local and returns it. onTabChanged reads tabhost.getCurrentTab() into tab and passes it to view.setCurrentItem. None of these locals is used more than once, logged or checked, so I can inline each one. The order of calls stays the same: addTab still calls tabhost.addTab before adding to list and calling notifyDataSetChanged. getItem still relies on Fragment.instantiate, so the existing comment that each tab class needs a public no-argument constructor still applies. onTabChanged still maps by tab index rather than tabId.

I am keeping this to inlining and not touching the tab/page mapping or the Tabinfo structure, because that would go beyond a tidy-up. MessageAdapter.generateView has the same inflate-then-return local, so I will inline it there as well. No tests should change. If there is a pager test, it should still show that switching tabs selects the matching page and that getItem returns a fragment of the registered class.